The tab menu callback no longer lines up with the viewer and menu classes it serves. Those classes have been renamed, along with some of their fields, and the fragment factory and several fragments already use the new names. The callback still casts to and constructs the old model types and reads fields that no longer exist, so the module does not compile. It needs to use the current class and field names. Each callback kind must still return the same object it returned before, and the two kinds that rebuild the settings and style objects must keep carrying over the same values.

`TabMenuCallback.invoke` switches on `kind`. Most branches cast `this.source` to a specific model type and return it: the settings menu model, the dialog model, the viewer model, the viewer menu model (shared by 12, 13 and 16), the writes model, and the table-of-contents model as the default. Case 15 takes `ReadingSettingsFragment.settings` and builds a new settings object. It copies that object's five fields (`store`, `repository`, `display` and two toggles) and appends `sharedState`, `action` and `action2`. The style branch does the same with `styleMenuFragment2.styleProvider`: it copies six fields and appends a `StyleSyncAction` wrapped around the `SyncFlowController` it gets from the style entry point.

The cause is the renaming elsewhere. `ViewerFragmentFactory` now constructs `StyleMenuProvider`, `SettingsViewModelFactory`, `TableOfContentsMenuProvider`, `WritesMenu` and `SearchNavArgs`. `WriteMenuFragment` takes a `SearchNavArgs`, and `EpubDialogFragment` takes a `DialogFactory`. The names this callback imports are gone, so every cast here has to name the class the factory actually hands over. If a cast names the wrong class, the failure shows up either at compile time or as a `ClassCastException` when a lambda runs.

Java has no type aliases, so I cannot leave the old names in place. Wrapper or adapter classes would add types that exist only to keep this file unchanged. The direct fix is to change the imports, the casts and the two constructor calls. I also need to read fields under their new names. The settings object now exposes `repository`, `preferences`, `settingsStore`, `readerConfig` and `userConfig`. The style provider exposes `reader`, `bookshelf`, `fontStore`, `themeStore`, `colorStore` and `bookmarks`. I will keep the local variable names as they are to keep the change small. That leaves a few that now read oddly, for example `store` holding `settings.repository`.

The main risk is positional order. Both constructors receive several arguments of repeated types: two `SyncStore` values in the settings case, and two `AsyncCallbackHost` values in the style case. The compiler will not catch a swapped pair. I need to check each field against the constructor's parameter list, not only against its type. The settings constructor should still receive the five copied fields first, followed by `sharedState`, `action` and `action2`. The style constructor should take `syncAction` last, as it does now.

Some code outside this file also needs a look. `ReadingSettingsFragment.settings` probably has to be typed as `SettingsViewModelFactory`, and `StyleMenuFragment2.styleProvider` as `StyleMenuProvider`, or the field reads here will not resolve. The kind-to-type mapping also needs checking. Kinds 12, 13 and 16 should receive a `ViewModelFactory`, and kind 5 a `ReaderViewModelFactory`. Whatever builds these callbacks must pass matching sources. The viewer model and viewer menu model each map to one of these two names, and they are easy to mix up.

A test should build a callback for each kind that only casts, using a source of the new type, and assert that the same instance comes back. For case 15 and the style case, it should populate the source object and invoke the callback. It should then assert that every field of the returned object matches the corresponding source field, with particular care for the two same-typed pairs. It should also check that the extra arguments (`sharedState`, `action`, `action2`, and the sync action) end up in the right slots.